The credit review result reducer (SearchStateReducer) no longer fits the current Reducer contract, which expects the state as an ordinary parameter rather than an extension receiver. It also uses the old failure state name. It should match both so the feature builds again and a failed credit status load still shows as an error.

Right now SearchStateReducer implements reduce as an extension on CreditReviewResultState, taking only the event. The Reducer interface probably now declares reduce with the state and the message as two plain parameters, so this override no longer matches. I also see that LoadCreditStatusFailed sets loadingStatus to StatusUiState.FailState, and the failure variant is probably named ErrorState now. I'll confirm both in StatusUiState and Reducer before editing.

The least disruptive fix is to take state as the first parameter and wrap the body in with(state). That keeps every copy(...) call and field reference as it is, so I don't have to qualify each one with state. I still need to check that the existing return when compiles inside the new expression body. Callers that used the extension form, state.reduce(msg), would now have to pass the state as an argument, so call sites need a look. A test should check that LoadCreditStatusFailed changes only loadingStatus to ErrorState and leaves the previous status and buttons untouched.